Layout nodes in our Compose screens have their properties applied through two different helpers. The measure policy, composition locals, composite key hash and modifier go through NodeUpdater.set or NodeUpdater.update, while the reconcile step between the key hash and the modifier goes through ComposeNodeSetter.reconcile. The same sequence is split across two entry points, and the method names differ from file to file, so the code is harder to read and keep consistent. All node property setting should go through ComposeNodeSetter, with the existing order and values left exactly as they are.

In this action function, the column node is configured twice, once in each of two branches. Each time the code sets the measure policy, the composition locals and the boxed key hash with NodeUpdater.set. It then calls ComposeNodeSetter.reconcile and sets the modifier with NodeUpdater.set. The comment in the first block says that policy, locals, key hash and modifier are applied before the text children are emitted. That order is part of the contract and has to stay.

The problem is that reconcile already lives on ComposeNodeSetter while the setters live on NodeUpdater. Other screens use NodeUpdater.update for the same work, so the one operation has two names across the codebase. I want ComposeNodeSetter to own the whole sequence and to expose set with the same composer, setter constant and value shape that these callers already pass. One option is to keep NodeUpdater and have it delegate. That would leave two spellings in circulation, which is the inconsistency I am trying to remove. Moving the call sites over is mechanical, and the arguments stay the same. The code still uses UiConstants.SET_MEASURE_POLICY and the other constants, and it still passes the boxed Integer for the key hash.

The same replacement applies to the other screens that follow this pattern: the settings content that uses update, the home screen, account settings, and the content dispatcher. In the home screen, the inner nodes set the key hash through CompositeKeyHelper.setKeyHash and not by a direct set. I leave those calls alone and only convert the surrounding sets. After the sweep I need to search for any remaining NodeUpdater references before I decide whether that type can go. I also have to confirm that ComposeNodeSetter.set behaves like NodeUpdater.set, meaning it writes the value only when it has changed. Otherwise recomposition would run redundant updates.

For testing, this change should produce no difference in behaviour. A composition test on these screens should show that each node gets the same policy, locals, key hash and modifier, applied in the same order. It should also check that recomposing with unchanged values does not call the setters again.